The admin user-management test checks the user list too loosely. After carol is created it only looks for "[carol]". After she is deleted it fails if "carol" appears anywhere on screen, including in a message about the deletion. The test should check the list's actual entries.

The admin screens' writes are moving to the app's own action objects. User creation runs through CallbackLambda 3, and a write's message shows as a toast. That message probably names the user, so after "Delete" the text "carol" can still be on screen while the list has already reloaded without her. The current check, shows("[bob]") && !shows("carol"), would then wait forever. Checking for "[carol]" alone after "Create" also says nothing about whether bob is still listed next to her.

I would rather anchor both waits on the rendered list than chase toast timing. After creation, the wait should require "[bob]\n[carol]", meaning both entries, adjacent, in that order. After deletion, the wait should require "[bob]" and the absence of that pair. Waiting for the toast to disappear would be slower and flakier. This relies on the list rendering entries on consecutive lines, which is probably worth confirming in the tree output.